The file-card composable is hard to follow because several of its names say nothing about what they hold. The state that drives the progress bar is stored in a field called `scope`. The packed change flags passed to the composable body are called `intValue`. The item's error message is `str`, and the selected-file loop uses `savedFile3`. Anyone reading the skip check, the progress section, or the error and cancel logic has to trace each value back to learn what it is. I want these values to have clear, accurate names. The card must render and behave exactly as it does now.

The card's body method starts by unpacking its third argument into an int called `intValue`. It tests that value against 17 to decide whether the whole body can be skipped, so it is really the set of change flags. Further down, the progress section runs only when `torrentItem.isSelectionComplete()` is false and `directPlay` is false. It reads `this.scope`, keys a remembered action on `composer.f(state)`, and rebuilds that action when the value changes. The constructor shows `scope` is just the `state` argument, and the progress bar is its only use. So `scope` is a misleading name for what is a progress state. `torrentItem.error` lands in `str`. It is shown as text when non-null, and much later the same `str != null` check chooses `this.onCancel` with the error action content. Because those two uses are far apart, a generic name hides that they are the same fact.

I want names that match each role: `progressState` for the field, `changedFlags` for the packed int, `error` for the message, and plain `savedFile` for the loop variable in the `hasStream` scan. The comment about the remembered action rebuilding should name `progressState` too, so the prose and the code agree. Other composables that come with this card already use `progressState` for the same concept, and matching that keeps the naming consistent across screens. Types such as `K.W0_2` and `H1.a_2` have unclear names as well. Renaming those reaches well beyond this file, so I'm leaving them alone and limiting this to locals and one field.

I could add more comments instead of renaming, but the file already leans on comments to explain what values mean, and a good name does that job at every use site. I could also introduce small helper methods for the progress and error sections. That would change the structure of the composable body and risk disturbing the group keys passed to `composer.U(...)`. Pure renames leave every call, key and flag constant exactly where it is.

There are a few edge cases. Java does not let a local shadow another local in an enclosing scope. Before I call the loop variable `savedFile` and the message `error`, I need to check that neither name is already a local anywhere in the surrounding body, or in the enclosing branches between the error display and the cancel branch. The error local has to stay one variable that reaches both the display and the later `else if`, so the two checks keep reading the same value. I should also not touch the `(changedFlags & 17) != 16 || !composer.B()` condition except for the name, because the skip logic depends on those exact bits.

`progressState` is a public final field, so anything elsewhere that reads `FileCard.scope` will stop compiling. I need to search the project for such reads and update them, probably just the code that constructs the card. The constructor's parameter order and types stay the same, so existing callers that only construct the card are unaffected.

A test should pin down that behavior is unchanged. The progress bar appears exactly when the selection is incomplete and the item is not direct play. A non-null error is rendered as text and also switches the action to `onCancel`. A null error does neither. The stream check still finds a selected file whose `streamUrl` is non-null and fails the `v0` check. A successful build is the main guard for the field rename, and a recomposition test can confirm the skip path still triggers for the same flags.